The paged-list view methods have misleading names. When a reply arrives, the presenters call beginRefresh to stop the pull header. They call endRefresh to enable load-more and beginLoadMore to disable it. This makes the presenters read wrongly and has led to wrong doc comments. The names should say what each method actually does. The ArticleListPresenter's unclear view2 field should get a meaningful name too.

Today ArticleListPresenter keeps the cast view in a field called view2. In its list-event handler it calls beginRefresh and endLoadMore. The implementations of those in the fragments and activities call listView.stopRefresh and listView.stopLoadMore. So the handler is actually stopping both indicators. endRefresh and beginLoadMore are mislabelled in the same way: they call setPullLoadEnable(true) and setPullLoadEnable(false). OrderGoodsListActivity's comments already describe the wrong behaviour ("as soon as a refresh starts"), which shows the names mislead readers. I am renaming the four methods to stopRefresh, enableLoadMore, disableLoadMore and stopLoadMore. The other option is to leave the names and fix only the comments, but the call sites would still mislead.

The rename has to cover every declaration and every caller together. That means HomeView, PagedListView and its doc comment, ArticleView (probably), each implementing activity and fragment, and HomePresenter and OrderGoodsPresenter. In this class I also rename view2 to articleView. Behaviour must stay the same: the request-id checks, the failed or empty reply still resetting the indicators, and the recommend reply showing articles only on SUCC. A compile across the project pins this down. Any remaining old-name override would fail to compile against the interfaces.